The university selection screen has three small faults. A hotline value of "-1" from the server still starts a phone call. Tapping the reload control on the error view does not refetch the list. A failed list request arriving after the activity is gone can crash. The screen should ignore the placeholder number, reload when asked, and stop crashing.

When the hotline request returns retCode "00000", the code keeps getHotLine() and calls callPhone() whenever the string is not empty. The backend probably sends "-1" when no hotline is set, so that value should count as missing. I can add a check for "-1" next to strIsNotNull. onClick compares against R.id.utiles_reload_the, which is probably not the id of the reload button the error layout inflates, so reload never fires. I want R.id.reload_btn, but I still need to confirm that id exists in the layout and that the click listener is set on it.

The list listener's failed() calls softReference.get() twice with no null check. If the activity has been collected, or is finishing, this throws or updates a dead screen. I'll read the reference once into a local, return early if it is null or isFinishing(), and then call dataStute and the toast. A test should check that "-1" places no call, that tapping reload calls getUniversityList again, and that a failure after finish() is a no-op.